The create-incident view model no longer builds against the current StateGenie base class or the renamed incident state and create-incident request models. The base constructor's persistor argument has a new name. The request's fields are renamed. The old reducer names the view model relies on are gone. The screen should compile again and behave exactly as it does now: templates and bridges load with the injected ids preselected, failures show an error bar, steps advance and go back correctly, and the submitted request carries the same data as before.

Today `CreateIncidentViewModel` passes `persistor = SavedStatePersistor(savedState)` to `StateGenieViewModel`. Every state change is written as `setState { SomeReducer }`, where the lambda returns a reducer object such as `EmailNotificationTemplatesFetching`, `ConferenceBridgesLoaded(list, selected)`, `StepBack` or `ImpactedServicesMissing`. The loaded branches compute the preselection inline with `find` against `initialEmailNotificationTemplateId` and `initialConferenceBridgeId`. The create call builds its request from fields like `conferenceBridgeId`, `mobileAudienceTemplate`, `responderTeams`, `increasePriority`, `impactedServicesByIds` and `emailNotificationTemplate`, and it calls `getStakeholderDescription(state)` and `getStakeholderMessage(state)`.

The break comes from elsewhere. The base constructor now takes `savedStatePersistor`. The request and audience types use `conferenceCallId`, `audienceTemplate`, `teamIds`, `userIds`, `stakeholderIds`, `enableHighestPriority`, `impactedServiceIds` and `emailTemplateId`. The state has been reorganised as well: `applyTemplate` now writes `priority`, `actions`, `increasePriority`, `enableStakeholders` and `incidentTemplateId`, and the reducers the lambdas returned no longer exist under those names. The view model can't compile until it matches.

`setState` still takes a lambda, since `SelectServiceViewModel` uses `setState { copy(...) }`. So I could just rename things inside the existing lambdas. But most of these lambdas do nothing except return a reducer, so I'll pass the reducer object straight to `setState`. For the loaded cases, the reducer needs the injected ids to do the preselection, so I'll hand it the view model. The subscribe callbacks in `gotoRespondersStep` and `createIncident` will become named handler objects that also receive the view model. That means `initialConferenceBridgeId`, `initialEmailNotificationTemplateId`, `incidentsAnalyticsTracker` and `authenticatedEventPublisher` have to go from private to internal so code outside the class body can read them. The two publisher and tracker fields are probably used by the create-incident success handler. I need to check what the old success path did so nothing is lost.

The behaviour has to stay the same in a few places. Preselection must still take the first item whose id equals the injected id and leave `selected` null when nothing matches, while still showing the list. The failure paths must still move state out of fetching, and the geniebar message must stay exactly as it is. An empty `impactedServices` must still block the responders step without calling the interactor. The audiences fetch must still mark a loading state on subscribe. The stakeholder description and message now come from `state.stakeholderDescription` and `state.stakeholderMessage` rather than the helper functions. The helpers probably chose between the status page text and the main message depending on `useDifferentMessageForStatusPage`, so I have to make sure whatever now backs those names keeps that choice. Otherwise the request silently sends different text.

Outside this class, the reducer and handler types have to exist with constructors that match these calls. The state's parcel creator now goes through `parcelableCreator<Priority>()`. The Dagger factory does not have to be regenerated after the visibility change. Internal fields keep working with assisted injection, so the wiring doesn't need new bindings.

Tests should cover: template and bridge preselection when the injected id is present, absent and null; the failed states and their error bars; `onBack` going back from the responders step versus closing or asking for confirmation on the first step; the empty-services guard; and a field-by-field check that the create request maps priority, tags, actions, responders, stakeholders, impacted service ids, email template id, conference call id, template id and name, and the stakeholder description and message exactly as the state holds them.